The loop view pager calls its adapter and listeners through single-letter methods (b(), a(), b(int)) instead of the standard PagerAdapter and OnPageChangeListener names. Page selection, edge-copy swapping and moving to the next item need to work against the real API, so that wrapping from the last page back to the first behaves correctly.

LoopViewPager reads the page count through loopAdapter.b() in two places. One is moveToNextItem, where max_pos is that count minus one and caps next_pos. The other is isEmpty. The companion PageChangeListener has the same problem: it overrides a(int) and b(int) and forwards to userPageListener.a/b. It also compares positions against loopAdapter.b() - 1 to detect the trailing edge copy. None of these are the names ViewPager.OnPageChangeListener or PagerAdapter define. The fix is to use getCount(), onPageSelected and onPageScrollStateChanged everywhere. I'm not adding a wrapper that keeps the odd names, because the adapter already exposes getCount().

The edge cases stay as the comments describe. With no adapter, max_pos is -1 and nothing moves. A null adapter or a zero count makes isEmpty true. A test should put a three-page adapter on page 2 and call moveToNextItem. Once the scroll settles, it should check that getCurrentItem is 0, that the user listener last saw 0, and that the trailing copy was built through BoundaryItemLife.